toRelativeName on the corpus does not turn a URL under the corpus root back into a root-relative name. A name made absolute with toAbsoluteName should come back unchanged, for example "meta/imdi/cgn.imdi", so relative names survive a round trip.

Right now toRelativeName takes the path part of the parsed URL (url.getFile()) and checks whether it starts with getRootURLstring(). It then strips that string's length plus one character. The root string is probably the full URL text, with a scheme in front, while getFile() gives only the path. If so, the prefix check never matches and the whole path comes back instead of a relative name. I will compare like with like: the file path of getRootURL() against the file path of the input, and strip exactly that prefix's length. Dropping the extra character assumes the root URL's path ends in a separator, which is probably how setCorpusRoot builds it. I still need to check that, because without it the result would start with a slash.

Malformed input still comes back unchanged, and names outside the root still pass through. The debug println can stay as it is. A test should set the corpus root to a real directory and check that toRelativeName(toAbsoluteName("meta/imdi/cgn.imdi")) gives exactly "meta/imdi/cgn.imdi".